Some of these redraw modes refresh the wrong screen areas. Mode 2 refreshes the same top-right corner twice and misses the area of the second overlay image. Mode 3 refreshes the bottom-left corner instead of the top-right area that the neighbouring modes use. Stale pixels stay on screen, and every mode should refresh the area it actually covers.

In this switch, each case calls GameScreen.drawTileSlot with positions worked out from the sizes of sprites 16 and 60 on the 240×320 screen. Case 2 makes the identical call twice, both anchored on image 16's width at the top-right. The second call was probably meant for image 60, so a narrower or wider image 60 area is never refreshed. Case 3 anchors everything at the bottom-left (x = 0 or image 16's width minus image 60's width, y = 320 minus a height). Cases 2 and 4 both start with 240 minus image 16's width at y = 0, so case 3 is probably a copy-and-adapt error that repaints a corner nothing is drawn in.

I'll give case 2 a second call using image 60's width. I'll make case 3 right-anchored: image 16 and image 60 at the top-right, plus a slot at image 16's x, offset down by image 16's height minus image 60's height. I'm keeping the existing drawTileSlot helper rather than repainting the whole screen, so the per-region refresh stays cheap. Rendering is hard to assert, so the useful check is that cases 2 and 3 now target right-edge regions sized from both images.